The full-screen photo viewer has three robustness problems. It crashes if it is opened without a photo list in its extras, instead of simply closing. Local photos are decoded at full resolution, so large camera images can exhaust memory and crash the viewer. And the orientation listener is switched on by a delayed callback about a second and a half after creation, even when the user has already left the screen, so the viewer keeps reacting to rotation while it is in the background. The viewer should close cleanly, show local images reliably, and listen for orientation only while it is visible.

Today onCreate reads photoList from the intent extras inside a try/catch that swallows every exception, then goes on to build the ViewPager and adapter. If the extra is missing, photoList stays null and the adapter work that follows probably dereferences it. The fix is simply to finish() and return right after the try/catch when photoList is null. There is nothing useful to show, and failing loudly would only crash the app.

For local files, the adapter calls BitmapFactory.decodeFile(photo.bitmap) with no options, which decodes the whole image into memory. I will add a small helper. It first reads only the bounds with inJustDecodeBounds, then doubles inSampleSize while halving again would still leave both dimensions at or above the screen's width and height in pixels. After that it decodes for real. Keeping the sample a power of two matches how the decoder works best, and because the loop stops before dropping below screen size, quality on the display stays the same. The remote path through UrlImageViewHelper is left as it is. If the file cannot be read, the bounds come back as -1, the loop never runs, and the final decode returns null, which is the same result as before.

The orientation problem is a race. A Handler posts a runnable with a 1500 ms delay that sets enableBack and unconditionally enables orientationEventListener. onPause disables the listener, but if the pause happens before the runnable fires, the runnable turns it back on while the activity is in the background. Nothing re-enables it on return either, because there is no onResume override. I will track a resumed flag: onResume sets it and enables the listener once enableBack is true, onPause clears it before disabling, and the delayed runnable enables the listener only when resumed is true. This keeps the existing 1500 ms grace period rather than moving enablement entirely into onResume. The null check in onResume covers the early-finish case, where the listener may never have been created.

A test should open the viewer without a photoList and expect a clean finish. It should decode a large local file and check that the bitmap is no larger than needed for the screen. It should also pause within the delay and confirm the listener stays disabled until resume.